The data-binding inflate helpers cast the result of ViewDataBinding.inflateInternal to their own binding type, even though that call already returns the expected type. This produces redundant-cast warnings and noise across every binding class. The helpers should return the result directly, with behaviour unchanged.

In ViewLoadingThreePointsBarBinding, both deprecated-style inflate overloads that take a component call ViewDataBinding.inflateInternal and then cast the result to ViewLoadingThreePointsBarBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the compiler already infers the binding type from the method's declared return. That makes the cast redundant. The binding classes that spell out the type argument, such as ActivityServicesBinding with <ActivityServicesBinding>inflateInternal, make this plain. Removing the cast changes nothing at runtime.

I'm not adding explicit type arguments everywhere. Return-type inference is enough here, and the smallest edit keeps these classes readable. Each overload keeps its arguments and comment as they are. The same cleanup has to go into every other binding class with this pattern, including FragmentVaccineInfoBinding, ViewListItemBinding, ViewLoadingDataBinding and the rest. The real check is that the project compiles without the cast. A quick test could also confirm that inflate still returns the right binding for the layout.